On the Following list, every search and every return to the screen builds a new list adapter, and the old adapters keep listening to their Firebase queries. Closing the screen leaves them listening too. Separately, a following entry whose "date" has not been written yet crashes the row's bind with a NumberFormatException. The screen should keep only the listeners its current list needs and tolerate entries that are still partly written.

Today firebaseAdapter(Query) assigns a new FirebaseRecyclerAdapter to firebaseRecyclerAdapte without releasing the one it replaces. Each search or start leaves another query listener alive, and leaving the screen releases none of them. I call cleanup() on the previous adapter when it is non-null before building the next one. I also add an onStop that cleans up the current adapter, since onStart builds the adapter again. I considered cleaning up only in onDestroy, but that still lets listeners pile up across stop and restart cycles while the screen lives. FollowersActivity and LikesActivity get the same treatment.

In the row's date listener, String.valueOf of a missing child gives "null" and Long.parseLong throws. An entry is written field by field, so the date can arrive late. I return early when the snapshot has no "date" child, because the row is bound again once it appears. A test should open each list, run several searches, rebind rows, stop and restart, and check the live listener count returns to what it was.